The fourth fragment's view binding still writes to a `fourthYejipeopleLin` field on the fragment, even though that LinearLayout is no longer needed as a field. Only the click on the performance-people row (`fourth_yejipeople_lin`) is still needed. The binding should match the fragment again so it compiles, and tapping the row should still reach `onClick`.

Right now `FourthFragment_ViewBinding` looks up `R.id.fourth_yejipeople_lin` and casts it to a LinearLayout stored in `target.fourthYejipeopleLin`. It then keeps the view in `yejipeopleLinView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind` it sets `target.fourthYejipeopleLin = null`. The field is going away from `FourthFragment`, probably because nothing reads it, so both the assignment and the nulling have to go or the binding stops compiling. The simplest fix would be to delete the two lines, but then nothing finds the view, and the click listener needs that view. So I keep `Utils.findRequiredView` and change its description to just "method 'onClick'", the form used when only a method is bound. I drop the `castView` step.

`yejipeopleLinView` still holds the view, so the listener cleanup in `unbind` probably stays as it is. I still need to check that `FourthFragment` no longer declares or uses the field and that its `@OnClick` still lists this id. A test should confirm that tapping the row calls `onClick` and that `unbind` runs without error.